The POS search submit action can't be called with an ordinary Compose `FocusManager`. Its focus parameter and the cast inside it use unclear types, so the sales screen can't pass its own focus manager in. It should accept a standard `FocusManager` so that submitting a matching SKU can release focus normally.

Right now `searchSubmitAction` takes `focusManager` as type `g` from the focus package. After it adds an exact match, resets checkout and sets `isSearchFocused` to false, it casts the manager to `j_2` and calls `a(true, true)`. These names are unclear, and a caller holding a normal `FocusManager` has nothing that fits. I'll import `FocusManager`, declare the parameter with that type, and point the cast at `FocusManager` too. That cast is now redundant, but it is harmless.

The member call `a(true, true)` keeps its unclear name, and I still need to check that it resolves on `FocusManager`. It probably means clearing focus, so a follow-up may be needed. Call sites in other files probably need to pass `LocalFocusManager.current`. A test should pin down the exact-SKU path: the product is added, checkout is reset, `isSearchFocused` becomes false, and the focus manager is asked to release focus.